Several Robolectric test classes copy the same three-line "fresh process" setup: they clear KuroReaderApp.instance and ComicDatabase.instance, then call the application's onCreate. Every copy has to be edited whenever the reset needs to change, so the copies can drift apart. The reset should be written once and shared, with the tests behaving exactly as they do today.

Today the @Before method in SettingsScreensTest, like the ones in SettingsReaderControlsTest, ProAboutTest, SetupStartTest and FilesSmbProviderTest, nulls KuroReaderApp.instance and ComicDatabase.instance and then calls onCreate on RuntimeEnvironment.getApplication(). That simulates a fresh process start so the singletons point at the current test's application. Several of these classes already import app.reader2.LibraryTestComics, so I'll put the reset there as a static freshProcess() and have each @Before call it. A base test class would also work, but inheritance is heavier than a single helper call. The helper should probably be public, since some callers sit in other packages.

Per-test extras stay where they are, after the call. That covers ShadowEnvironment.addExternalDir("primary") in ProAboutTest and SetupStartTest, and the context assignment in FilesSmbProviderTest. The ComicDatabase import goes away in every file that no longer uses it. No new test is needed, because the existing suites should pass unchanged. If the reset stops working, tests that read those singletons should begin to fail.